The action-bar activities that host fragments and handler views have no direct access to the app's shared UI message ids, so the messages those views send to their host cannot be named and handled cleanly in the base class or its subclasses. That access is needed so the camera card's live view, album and settings entries and the storage format flow can be wired up.

AbsActionbarActivity is the base for the app's activities. It implements IMsgObserver and IWeakMgr and holds the message hooks that fragments and handler views send to their host, but the UI message id constants live in the separate UiMsgId interface. Today each use has to be qualified or imported one by one. If the base class implements UiMsgId, every subclass gets the ids by their simple names, which is probably what the new host-side handling needs. The other choice is a static import in each activity, which means more edits and is easy to get wrong as more subclasses need the ids.

The risk is name clashes. If a constant in UiMsgId has the same name as a field inherited from AbsDftActivity, IMsgObserver or IWeakMgr, references to that name become ambiguous, so I still need to check for overlaps. The tests should check that the camera card opens CameraLiveActivity, DeviceAlbumListActivity and DeviceSettingNewActivity, and that a confirmed format empties the SD card.